The batch smart-match action keeps its overall success flag in a variable named `alMatch`, and the comment above the loop uses the same misspelling. Readers trip over the name. It should read clearly as "all sheets matched", with no change to behaviour or output.

In `ExcelSmartBatchAction`, the method walks the `SheetMarker` array from `getSheetByRequest`. It stores one `ExcelSmartResult` per marker, in the same order. A failed result sets the flag to false but does not stop the loop. The method then returns `ExcelImportResult.info(flag, result)`. An empty array gives an empty result array, and the flag stays true. The flag is called `alMatch`, and the comment repeats that spelling. It looks like a typo for `allMatch`, and it makes the reader stop and guess.

I rename it to `allMatch` everywhere it appears: the declaration, the assignment inside the failure check, the return, and the comment. It is a local variable, so nothing outside the method depends on it. The loop, the ordering and the empty-array case stay exactly as they are. This fits with renaming other cryptic short names in the neighbouring classes, such as `s`, `m` and `per`. A test should still pin down three things: mixed outcomes give false overall, all successes give true, and an empty marker array gives true with an empty result array.